In the video preview, when several clips come from the same source file (for example, parts cut from one video), the player cannot tell them apart on transition. Selection and highlighting then jump to the wrong clip. Each clip in the list should be identified on its own, even when paths repeat.

Right now setListDataPlayer loops over listVideo and adds a MediaItem for each clip, using video.videoData.path as both the URI and the mediaId. The mediaId exists so that onMediaItemTransition can work out which clip is now playing. That breaks once two entries share one file, which is exactly what happens after cutting a video into parts: both items carry the same mediaId, so the listener probably resolves to the first match. I could keep the path and add a suffix, but the clip's position in listVideo is already unique and lines up with the list the UI uses. So I'll iterate with withIndex() and set the mediaId to index.toString(), while the URI stays the path.

Next, the code that reads the mediaId in onMediaItemTransition still needs checking. It probably matches by path and would need to parse the index instead. Reordering or deleting clips has to rebuild the playlist, or the indices go stale. A test should add two cut parts of one file and confirm that the transition selects the second clip, not the first.